On the replies section, the second tab (who watched) has no test for when nobody has watched. Nothing confirms that it shows an empty list together with the "nothing here" message rather than a blank or broken screen. A regression test is wanted so this empty state stays correct.

The reply tests already open the replies screen and check that the notifications tab names the people who liked something and the people who sent friend requests. Nothing checks the other page of the ViewPager. When no one has watched, that page should still get an adapter, report zero items, and show its empty-state text. If that path fails, the user sees an empty pane with no explanation, and no current test would catch it.

I'll reuse openReplies and switch the ViewPager to item 1. The list loads asynchronously, so I'll use NewsFeedTest.waitFor until R.id.listview exists and has an adapter. Then I'll assert that the count is 0 and that noOrdersText is VISIBLE. I'll look up noOrdersText through the list's parent so the check hits the view on that page and not a same-id view on another tab. That lookup probably depends on the layout keeping the list and the text as siblings, which I still need to confirm. The test also needs the ListView, View and assertEquals imports.